The battery saver screen is hard to read and risky to maintain because it passes raw numbers to Android framework calls. The status bar flags appear as Integer.MIN_VALUE and 67108864, the ringer modes as 0, 1 and 2, automatic brightness as 1, and the back-button result as -1. Comments have to explain what each number means, and a wrong digit would go unnoticed. The screen should say what it means in the framework's own vocabulary, with exactly the same behaviour on every Android version, matching the cleanup being done on the junk cleaning screen.

Today BatterySaverActivity talks to the framework in bare integers. On Lollipop and later it calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. On KitKat, tintStatusBar calls getWindow().setFlags(67108864, 67108864) and then sizes the view to the status bar height. When a saved mode is applied, its ringer string "0", "1" or "2" becomes setRingerMode(0), (1) or (2), and brightness "1000" becomes setBrightnessMode(1). onBackPressed reports setResult(-1, new Intent()). The comments around these calls exist mostly to translate the numbers, for example "67108864 is the translucent status flag" and "-1 (RESULT_OK)".

Each of these numbers has a named framework constant with the same value. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x4000000, which is FLAG_TRANSLUCENT_STATUS. Ringer modes 0, 1 and 2 are AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Brightness mode 1 is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. -1 is Activity.RESULT_OK, which the activity inherits and can use unqualified. I will use those names and add imports for AudioManager, Settings and WindowManager. Because the values are compile-time constants, the compiled calls stay identical, so no device behaviour should change. That is the goal: this is a readability change, not a fix.

I considered declaring local constants in the class or in the controller instead. I am not doing that because it would only give the magic numbers new names the project owns. The framework constants document themselves, and a reader can look them up in the platform docs. The same approach is being used in CleanJunkActivity, where 0x4000000 and 0x80000000 become the same WindowManager constants and the close-system-dialogs string becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Keeping both screens in one style matters more than inventing a shared helper.

Some numbers stay as they are on purpose. setVibration(0) and the others in that branch, along with the percentage values passed to setBrightness such as 10 and 20, are arguments to the project's own controller. They are probably not framework constants, so I leave them alone rather than guess a meaning. I also leave the string comparisons on the ModeInfo fields unchanged. The mapping from "0", "1", "2" and "1000" to actions is the stored format, and values outside the listed strings still change nothing. The comments get shorter: they keep the explanation of why each flag is needed and drop the translation of the number.

There is one small unrelated tidy-up in the setup code. storedItems is set to null and then immediately overwritten by modeDatabase.loadStoredItems(). The null assignment does nothing, so it can go. Nothing reads storedItems between the two statements, so removing it is behaviour-neutral.

A test should show that nothing observable moved. Applying each saved mode should hand the controller the same integers as before: 0, 1 and 2 for the ringer, and 1 for automatic brightness when the value is "1000". onBackPressed should still set the result code -1 with an empty intent. On a Lollipop-or-later configuration the window should carry the system-bar-backgrounds flag and the theme's status bar color. On a KitKat configuration the translucent status flag should be set and the tint view sized to the status bar height. Since the constants are equal to the old literals, a compile plus these checks should be enough.